Adding an external guest to a tee sheet can fail once a valid email has been entered. This happens after an earlier attempt was refused for an invalid email. The corrected guest should be added to the player list and the reservation should go through with that guest on it.

In ExternalGuestView, the guest-saving path compares `memberBuddy1.getMemberId() > 0` to decide whether the guest already has a server id, and `updateMember` compares `buddy.getMemberId() > 0` the same way. The comparison goes straight against `> 0`, so `getMemberId()` probably returns a boxed Integer or Long. A guest that has never been saved to the server has no id yet. Unboxing that null throws, and the add fails. The refused-email flow probably leaves a buddy object around with no id, and the retry then hits that throw.

I'm adding a null check before each `> 0` comparison rather than changing the getter to default to 0. The getter is probably used elsewhere where null means "not yet assigned". With a null id, the code now takes the else branch and keeps `setExternalGuest` as-is, and `updateMember` skips the server update. Other callers of `getMemberId()` may unbox the same way and still need a look. The test should refuse a bad email and then add a valid one. It should check that players become Alice Hart and Robin Shaw, and that the reserved booking lists Robin Shaw as the second player.